The bridge tests feed their IDE calls into a shared, hand-written recording handler that sits in another package. That handler has to be edited every time the native callback interface gains or changes a method, and its fixed canned answers don't show which method produced them. The bridge tests should bring their own handler, one that follows the interface on its own. Each call should be logged with its plain arguments, and each answer should name the method that gave it. That way a broken forward shows up as a clear mismatch, and the tests stop depending on outside helper code.

Today the bridge tests hand `BridgeIDECall.setIdeCallNative` a `RecordingIdeCallNative` built over the `calls` list. In `nativeInitFinishedIsDecidedByTheHandlerElseTrue` they also flip its public `initFinished` field to false. That class implements `IIDECallNativeInterface` method by method and answers with fixed values: `{"chapterId":7}`, "light", "draft", "snapshot", "homework", "/materials" and 0.5. It also formats arguments its own way, for example joining `onDataCollection`'s three strings with slashes and logging only "work" for `saveHomework`. So every change to the interface means editing that helper, and the expected lists in the test repeat its private choices of value.

I want this test file to hold its own handler, and I want that handler to survive interface changes without edits. A `java.lang.reflect.Proxy` over `IIDECallNativeInterface` does that. Every method goes through one invocation handler, so nothing has to be added when the interface grows. I put this in a public static `recording(calls, initFinished)` factory, which replaces the mutable field with a constructor-style argument. I could write another anonymous implementation of the interface in the test, but that has the same upkeep problem as the current class.

The handler's rules need to be uniform so the expectations can be read straight from them. The call is logged as the method name plus each plain argument (String, Number, Boolean), separated by spaces. A `byte[]` is logged as its length, which keeps `saveDraft 3` and `saveSnapshot 2`. The suffix "@worker" is added when the call does not run on the main looper, which `ideEventsReachTheHandlerOnTheUiThread` relies on. Callbacks are answered where they appear among the arguments. A `CallbackString` gets true and the method name, a `CallbackDouble` gets true and 0.5, and a `CallbackBool` gets `initFinished`. Methods whose return type is String return "/" plus the method name. Everything else returns null.

Because of these rules the expected lists change. `saveHomework` now logs "saveHomework 1 work", since its numeric argument is picked up too. `onDataCollection` logs "class id block". The answers become "true /getChapterAndUserInfos", "true saveLightDraft" and so on. The order changes too: "true saveHomework" now comes before "true 0.5". The proxy answers `saveHomework`'s callbacks in argument order, so the string callback probably comes before the double one in that method, while the old helper fired progress first. The test should pin exactly this: each forwarded method is reached once, in order, with the arguments the bridge passed. It should also pin that each answer comes from the method that was called and not a neighbour.

There are edge cases to check. `args` is null for no-argument methods like `getChapterAndUserInfos`, so I treat it as an empty array. Returning null from the proxy would throw if any interface method returns a primitive, so I still need to confirm that every non-String return type is void or a reference type. Also, a method with both a String result and a String callback gets "/name" from the return and "name" from the callback. That is fine, but it is worth keeping in mind when reading the failures.

Once this test no longer uses `RecordingIdeCallNative`, I need to check whether anything else in the test sources still depends on it. I should delete it only if nothing does. The init-finished test keeps its expectations, "no handler true" then "handler false" with a single "isInitFinished" call. Only the way the false answer is set up changes.